The note upload code in the sync layer no longer builds against the rest of the sync and storage code. The HTTP helper, the upload cancel callbacks, the sync manager's record map, the record-time fields and the note snapshot's identifier field have all been renamed or merged, and the sync manager now calls this class to upload a note. I want the uploader brought in line with those names. Its behaviour must stay the same: the stale-snapshot checks and their return codes, the bytes written in the request headers, and the pending and latest times recorded per note.

This class has two upload paths. One is a delta upload, posted to up_2.jsp either as a single binary body or as Base64 text beside form fields. The other is a full-content upload to up2_2.jsp. Both take the note registry lock and compare the page's modifiedTime with the snapshot's, first before reading the note file and again after serialising it. If the two differ they log and return 4. A note file that cannot be read returns 5. The delta path also records a RecordTimes entry in the sync manager's per-note list before the request, and then writes one into the latest state afterwards. All of this addresses notes through the snapshot's id field and posts through SyncHttp, with NoteUploadCheck and ContentUploadCheck as the callbacks.

The surrounding code has moved on. The sync manager now imports this uploader from com.selrara.fiinote.sync.remote and calls ItemSyncer.uploadNote where it used to call NoteUploader.uploadNote. It posts through HttpClient from com.selrara.fiinote.net. Because of that, this file has to compile against the current names. The snapshot identifies a note by title. The manager's map is entries, not records. The HTTP helper is HttpClient.post, and SyncBase now has to be imported from com.selrara.fiinote.sync rather than found in the same package.

For the cancel callbacks, I could keep two separate classes for the delta and full uploads. Both are built from the same four arguments, though: callback, email, fa and the snapshot. So I'll use the shared UploadCancel for both, which means one place decides when an upload in progress has gone stale. I need to confirm that UploadCancel checks what both old callbacks checked, because the full-content path used to have its own.

The RecordTimes rename needs the most care. The old fields modifiedTime, canvasTime and richTime become id, endTime and startTime, fed from the snapshot's modifiedTime, canvasTime and richTime respectively. The new names don't obviously match what they now hold, so I'll check the record class, and every reader of those fields, to confirm they expect exactly this mapping. A swap between startTime and endTime would silently mark the wrong part of a note as uploaded. The same assignment appears in both the pending list and the latest-state entry, so I'll keep the two identical.

The header writers change only which field is written, title instead of id. The byte order and the surrounding writeLong and writeShortString calls stay as they are, so the server should see the same wire format, provided title holds the value id used to hold. I'll also check that every caller that builds a snapshot fills in title. The registry lookup through fa.getPage and the log messages for codes 31, 32 and 43 now use title as well, so they all depend on title being filled in.

A test should cover several things. A stale snapshot still returns 4 on both paths, both before and after serialisation. An unreadable file returns 5, and on the delta path a missing file still uploads metadata only. The header bytes for a known snapshot match what was produced before. After a delta upload, the sync manager's entries for that title holds a RecordTimes carrying the snapshot's three times in the agreed fields. Cancelling through the callback stops both kinds of upload.